The product detail test only checks the cards of the first stage. It never confirms that picking another stage in the stage cover flow swaps in that stage's cards. Without that check, stage switching could break and the test would still pass. It should select a later stage and verify its content appears.

Right now ProductDetailTest waits for "Where it grows", which belongs to the first stage's cards, and then moves on to the source link check. Nothing drives the stage selector, so a broken click path or a container that never refreshes would go unnoticed. I want to grab the FancyCoverFlow by R.id.fancyCoverFlow and click the third child, position 2, which should be the Shipping stage. I use performItemClick rather than a synthetic touch because it goes straight through the adapter's item-click path and does not depend on scroll position or where the flow centers. That needs an import of at.technikum.mti.fancycoverflow.FancyCoverFlow.

For the check, I wait for "Cold chain audit" inside the texts of R.id.fragment_container2 itself. Searching the whole window could match stale text from somewhere else. Two things still need a look. getChildAt(2) assumes at least three children are laid out at that point. Index 2 probably maps to Shipping only if the fixture's stage order holds.